Every catch block in MapLoader rethrows runtime failures through ErrorReporter.wrap. Across the codebase, the wrapping of a RuntimeException with a method label such as "an.cs()" is moving to ColorUtils.wrapException, and MapLoader still points at the old helper. MapLoader should call the same wrapping helper as the other classes, with each label unchanged. That keeps one consistent path for reporting caught failures, and it keeps MapLoader building once the old call site is retired.

MapLoader has several methods (the ones labelled an.cs, an.cg, an.ab, an.p, an.ev and an.id) that wrap their body in try/catch on RuntimeException. Each catch rethrows whatever ErrorReporter.wrap returns, passing the caught exception and a label built with a StringBuilder, for example "an.cs(" followed by ")". The wrapping logic itself is fine. The problem is that the rest of the project is switching this call to ColorUtils.wrapException. MathUtil, LoaderConstants, StateHolder, MenuBuilder, PacketBuffer, Processor, RegionBounds and Tier all make the same swap. If MapLoader keeps the old reference, it is inconsistent and may not compile, depending on what happens to ErrorReporter.

The fix is a direct substitution at each catch site. I keep the argument order (exception first, then label string) and the label text exactly as it is, because those labels identify the failing method in reports. I considered a shared local helper inside MapLoader, but every other class calls the wrapper inline, so inline matches the rest of the project. I need to confirm that ColorUtils.wrapException takes a Throwable or RuntimeException plus a String. It must also return something throwable, since each catch throws its result. I also need to check whether MapLoader needs an import for ColorUtils. That is probably not needed if it sits in the same package as the other callers.

Behaviour should not change. A test should force a RuntimeException inside one of these methods, for example readEntries through the an.cs path. It should then check that the thrown exception carries the original cause and the unchanged label "an.cs()". A full build should also confirm that no ErrorReporter.wrap references remain in this file.